The bridge tests seed their settings, such as DJI enabled, same-device and PIN required, by opening the shared preferences file by name. The bridge probably reads them through the plugin's own preferences accessor, so the two can diverge. The tests should write exactly where the bridge reads, so the bridge actually starts with the intended configuration.

In startBridge, the fixture writes dji_enabled, dji_same_device and dji_pin_required by calling context.getSharedPreferences with PluginPrefs.PREFS_NAME and MODE_PRIVATE. That hard-codes one way of reaching the store. If PluginPrefs.getPrefs resolves preferences differently, for example through another context or backing, the bridge never sees these values and the tests only pass by accident. I will switch the fixture to PluginPrefs.getPrefs(context) so it follows whatever production does, rather than copying the file name again.

getPrefs probably needs a MapView to exist before it is called, which still needs a look. So I am creating the MapView once in @Before, before touching prefs, and keeping it in a field. The OSD tracker test then uses that field instead of building a second MapView with new MapView(context). No other file changes. The existing tests should pin down that the bridge really starts up enabled with same-device and PIN required, which only holds if the seeded prefs reach it.